The profile header binding, like several sibling binding classes, implements an interface with an unclear name, exposes its root view through a method called b(), and finds child views through a helper with an equally unclear name. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the contract is. The binding should satisfy the standard AndroidX ViewBinding contract, with the root available through getRoot(). Binding should behave exactly as it does today: the same views are looked up, and the same failure occurs when one is missing.

Today ProfileHeaderBinding implements g2.a_2 and overrides b(), which just returns rootView. The static bind(View) method walks a deeply nested chain of lookups. Before each lookup it records the id in missingId, for avatarImage, avatarCard, progressFillView, progressBarCard and so on through menuSpaceView. It casts each result to its expected widget type and goes one level deeper only when the result is non-null. Every lookup goes through A8.b_2.i(rootView, id). What that helper and that interface mean is unclear from their names. In practice they act as a root accessor and a find-child-by-id call.

The problem is the contract, not the logic. The class already has the shape of a view binding, but nothing outside the project can treat it as one. Any caller that wants it as a binding has to know this unclear interface. So I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I will replace each A8.b_2.i call with ViewBindings.findChildViewById, which searches the root's hierarchy for the id and returns null when it finds nothing. Before swapping, I still need to confirm that A8.b_2.i has the same semantics, in particular that it returns null rather than throwing on a missing id. The nested null checks rely on that.

I could route lookups through a project helper instead. ListItemBinding does that with app.view.ViewFinder.find. But that only swaps one local name for another and does not give callers the standard contract. The AndroidX helper is the one that matches the ViewBinding interface, and the sibling bindings (ItemCardBinding, LottieEmptyStateBinding, ListItemBinding) are moving to it in the same way. Using the same approach everywhere keeps the bindings uniform.

The edge cases stay where they are. A null result still passes the cast and is caught by the check that follows. A view of the wrong type under an id still throws ClassCastException at the cast. missingId still names the first id that failed. The variant field and the comment about checking variant before casting dividerOne and dividerTwo are unaffected. getRoot() still returns rootView unchanged.

Beyond this file, every caller of b() on these bindings has to switch to getRoot(). Since b() is such a generic name, I will search by the binding types rather than by the method name. The androidx.viewbinding artifact probably needs to be on the module's classpath, so I will check the build configuration. Once nothing implements g2.a_2 or calls A8.b_2.i, I will decide whether to delete them, after checking for other users.

A test should pin three things down. First, bind on a fully populated profile header returns a binding that is an instance of ViewBinding and whose getRoot() is the same object passed in. Second, bind on a root missing one of the required ids fails the same way it does today. Third, a view of the wrong type under a required id still throws ClassCastException. Repeating the root-identity check for the sibling bindings would catch a missed rename.